The document processor class is named SourceProcessor2. The name hints at a second version but says nothing about what the class does. It should get a name that says it processes document sources, so readers of the code and its comments can tell its role.

The class SourceProcessor2 extends SourceWrapper and drives the opening of a document through states like LOADING, DOWNLOADING, CACHING, READABILITY and UPDATING_DB. When it checks whether a data provider can be reused, it casts providerWrapper to its own type and calls isDataReady(). The comment there says a wrong wrapper type makes the cast throw, and that this is caught and treated as not reusable. The "2" in the name carries no meaning. I rename the class to DocumentSourceProcessor, which fits how SourceWrapper's comment already calls it "the document processor". I don't keep a typealias for the old name, so no stale name lingers.

Every reference has to follow: the self-cast in the reuse check, the KDoc in SourceWrapper, and probably the places that construct the processor or mention it by name. Those other places still need a project-wide search. This is a pure rename, so behaviour stays the same. Building the project is the main check. An existing test of the reuse path, where the wrapper is another type, should still pass unchanged.